If someone leaves the main screen before the purchase check has answered, the app can crash on the way out. A late answer can also start and bind the background service for a screen that is already gone. Leaving early should close the screen cleanly and leave no service connection behind.

Right now `TempoActivity.onDestroy` always dereferences `serviceBinder.service.listeners` and always calls `unbindService(serviceConnection)`. But `serviceBinder` stays null until `onServiceConnected` runs, and nothing is bound until the purchase check's `onResult` calls `initAds`. Destroying the activity before the answer arrives therefore hits a null binder and tries to unbind a connection that was never bound. There is a second problem: when the answer comes in after destruction, `initAds` still runs and binds the service to a dead activity.

I will skip `initAds` in `onResult` when `isDestroyed()` is true. I will also record in a `bound` field that `bindService` succeeded, and have `onDestroy` unbind only when that is set. I track binding separately rather than relying on `serviceBinder != null`. The reason is that binding can already have happened while `onServiceConnected` has not yet run, and that connection still has to be released. The listener removal gets its own null check on `serviceBinder`. The test in `AppStartTest` builds `MainActivity` with `create()` and then `destroy()`, then idles the main looper so that any pending answer is delivered. It asserts that the application's bound service connections are empty.